The CSAT submission path no longer lines up with the chat API and model classes. The request type now lives under the name SubmitCSAT in app.chat.model3. The service exposes a userSubmitCSAT call that takes a named submitCSAT argument. The repository's csatLiveData is typed more loosely than this code expects. Submitting a rating should compile again, still post a success or error result to observers, and still report endpoint errors as before.

Right now SubmitCsatLambda imports SubmitCsat, which no longer exists in app.chat.model3 under that name. It calls a static-style ChatApi.userSubmitCsatDefaults helper with null placeholders, and it types the repository's live data as MutableLiveData of ApiResult of star. Sibling callers are moving the same way. RequestLambda2 now calls chatCoreApiService.userSubmitCSAT(submitCSAT = request), and SendMessageLambda calls ziaSubmit(body = request) instead of the defaults helper. So I'll import SubmitCSAT aliased as SubmitCsat so the class signature stays the same, and call the instance method with a named argument instead of going through a defaults shim.

csatLiveData now has to be held as MutableLiveData of Any. That widening means ApiResult.fromMessage can no longer infer its type parameter from the target, so I'll pass Any explicitly, as MediaUrlLambda does. Everything else stays as it is: the cast to ApiResult of star, the reportApiResponse call, the catch that posts an error result, and the endpoint path "user/users/csat". A test should check that a normal return posts the ApiResult, and that a thrown exception or a non-ApiResult return posts a message result and reports the endpoint error.